The setup code in SelfFormOneActivity that hides the keyboard and fills the address picker is noisier than it needs to be. It looks up the input method service by a raw "input_method" string and keeps a nullable `View` local used only once. It creates a `Gson` variable used once. It also casts `areaNames` to `List<List<String>>` before handing it to `setData`, which only changes the static type. I want this tidied so it reads clearly and uses the platform's named constant. Behaviour must stay exactly the same.

Right now the activity stores `currentFocus` in a `View?` local and fetches the `InputMethodManager` with `getSystemService("input_method")`. It then calls `hideSoftInputFromWindow(view?.windowToken, 0)`. The literal string works, but it hides the intent and needs a comment to explain it. `Context.INPUT_METHOD_SERVICE` says the same thing by name. So I switch to that, import `Context`, and drop the `View` import once the local goes away. I pass `currentFocus?.windowToken` directly. The case where nothing holds focus still yields a null token, as before, and I keep the comment that says so.

The `Gson()` instance is used for a single `fromJson` call on `json.toString()`. Inlining it changes nothing about how `region.json` is mapped onto `AddressArrayData`. I leave the province and city flattening alone, so `cityNames[i]` and `areaNames[i]` stay paired.

The cast on `areaNames` is the part I need to check. The existing comment already says the same lists are passed on and only the static type changes. If the declared type of `areaNames` already matches what `setData` expects for its second column, the cast is redundant. Removing it then changes no runtime behaviour. I'll confirm the declaration and the `setData` signature compile cleanly without it. If they don't, the cast has to stay. The `null` third column is unchanged, and I trim its comment to just that point.

No other call sites are involved. A test, if any, should pin down two things: the picker receives the same city and area lists for a sample region file, and hiding the keyboard doesn't throw when no view holds focus.